The city picker dialog sets its divider and center text colours with a raw negative hex literal, -0x1000000. The listener setter's parameter is called onSelectTimeListener, though it takes a city listener. Readers have to guess what these mean. Make the intent readable without changing behaviour.

In CityPickerDialog, the picker builder calls setDividerColor and setTextColorCenter with -0x1000000. That is 0xFF000000 as a signed Int: opaque black. Color.BLACK is the same value, so using it keeps the rendering identical and says what it is. I only need to import android.graphics.Color. I am not pulling the colour from a theme attribute or a resource, because that could change how the dialog looks and goes beyond a readability cleanup. setOnSelectListener takes an OnCitySelectedListener, but its parameter is named onSelectTimeListener, probably copied from a time picker. A plain name like listener fits better. Callers who use named arguments would need a look, though that is unlikely.

BaseDialog has the same problem. It passes -2, -2 and 17 with a comment explaining them. I am replacing those with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which are the same values. There is no behavioural change, so the main check is that both dialogs still compile and look the same as before.